The signature dialog fragment refers to its dialog, its arguments bundle and two of its lifecycle callbacks through short names whose meaning is unclear (v0, t_3, U, e0). Nobody can tell which lifecycle moments these hooks run in. The fragment should read as an ordinary dialog fragment using the standard Android API, with behaviour unchanged, so it can be maintained alongside the other dialog fragments.

Today createContentView turns off cancel-on-touch-outside through v0 and restores the drawn SignaturePath from t_3 under "SIGNATURE_PATH". U writes the current path back into t_3 before calling super.U(). e0 calls super.e0() and then reads v0's window to adjust its layout params. Going by how they are used, v0 is the fragment's dialog, t_3 its arguments bundle, U the destroy callback and e0 the start callback. The sibling dialog fragments use the same names, so I am moving them all to the standard names together. That means getDialog(), getArguments(), onDestroy() and onStart(), each calling the matching super method. I am not adding wrappers that keep the old names, because that would keep the confusion.

Behaviour should stay the same. The path is still stored into and read from the arguments bundle under the same key. createContentView still does not check getArguments() for null, so it relies on the arguments always being set, and whoever creates the fragment still needs a look to confirm that. Every call site and override in the base class that used these names must move too. A test should confirm that a drawn path survives the view being rebuilt, that touching outside does not cancel the dialog, and that the window changes still apply after onStart.